KeystoreService does not compile. It refers to the nested Handler and Assembler types of GetKeystoreMsg and SetKeystoreMsg through names that use a dollar sign, such as GetKeystoreMsg$Handler. It imports them that way, implements the handler interfaces that way and instantiates the assemblers that way. The Java compiler does not resolve these as source-level names. Several sibling manager services use the same form. The service should build cleanly and keep the same handler interfaces and registered assemblers.

KeystoreService implements several interfaces, and two of them are written as GetKeystoreMsg$Handler and SetKeystoreMsg$Handler. Its static assemblers array builds GetKeystoreMsg$Assembler and SetKeystoreMsg$Assembler. Both pairs come in through separate imports that also use the dollar form. KeystoreMsg.Assembler in the same array already uses dot syntax, which suggests these are nested types of the message classes. A dollar sign is how nested classes are named in bytecode, not how Java source refers to them, so the javac lookup probably fails on each of these references.

The fix is to refer to them as GetKeystoreMsg.Handler, SetKeystoreMsg.Handler, GetKeystoreMsg.Assembler and SetKeystoreMsg.Assembler. The outer classes GetKeystoreMsg and SetKeystoreMsg are already imported, so the four dollar imports can go. I could import the nested types directly, for example as com.elrorio...GetKeystoreMsg.Handler. But that leaves two bare "Handler" and two bare "Assembler" names that clash with each other. Qualifying through the outer class avoids the clash and matches KeystoreMsg.Assembler. The order of the assemblers array stays the same: Get, then KeystoreMsg, then Set.

The same pattern shows up in AbstractLogServiceHandler, StatisticsServerHandler, DBDriversService, IpAccessRulesService and ResourceManagementService. They all need the same rewrite, and there are probably more files beyond those. It is worth searching the project for remaining "Msg$" references. The real check is that the module compiles. A small test can confirm that KeystoreService is assignable to both GetKeystoreMsg.Handler and SetKeystoreMsg.Handler. It should also confirm that the assemblers array still holds three entries of the expected types, in the same order.